When loading the wrong-question list fails, nothing tells the screen waiting for the data, so it never gets a result and the user sees no error. A failed request should reach the listener as an error with a readable message. That lets the UI stop waiting and offer a retry.

In WrongSetListDataAccessor, getDataFromServer calls ApiClient.getWrongSubjects with the page and a page size of 10. Its handleAPIFailureMessage is empty, and the comment above it says failures are ignored. So when the request fails, the OnDataGetListener never hears back. Any loading indicator or pull-to-refresh state that depends on onGetData probably stays stuck. The fix is to report the failure through the same channel used for success. I'll call listener.onGetData with DataMessage.ofError, so callers handle both outcomes in one place. I won't add a separate failure callback, because that would mean changing the listener interface.

The throwable's message may be null or empty, so I'll check it with TextUtils.isEmpty. If it is empty, I'll use a generic Chinese retry prompt; otherwise I'll pass e.getMessage() through. The res argument stays unused. A test should simulate a failure with and without a message and check that the listener receives an error DataMessage carrying the expected text.